The handleAppClick(int) method has a differently named parameter in each ad container: force_dl, client, allowControl, btn_pause, needPause, streamPause. Each name suggests a different meaning, yet every copy compares the value against TYPE_IMAGE in the same way. The parameter should have one consistent name everywhere so readers stop misreading it.

In this container, handleAppClick takes a parameter called force_dl. It only reaches the branch where the item is downloading, and a pause happens only when force_dl != TYPE_IMAGE. The name suggests forcing a download, which is wrong. The sibling containers use the same method with names that hint at opposite things: client, allowControl, btn_pause, needPause, streamPause. The value is compared against TYPE_IMAGE in every one of them, so calling it type matches how it is actually used. I am choosing a rename over changing the comparison or adding a boolean. A rename leaves the behavior exactly as it is, including the status reconciliation at the top and the downloadClient = 1 assignment.

The same rename has to go into ContainerFullScreenExitAdMv, ContainerFullScreenAdAdApp, ContainerBannerAdApp, ContainerInsertScreenAdApp and ContainerSplashAdMv. Comments that name the old parameter need updating as well. In this file that is the comment above the TYPE_IMAGE check, and in some siblings it is the Javadoc. Callers pass the value by position, so they need no changes. There is no behavior to test beyond confirming that the build still compiles. A check that a tap while downloading still only pauses when the value is not TYPE_IMAGE would be worth having.